The allowed-apps state types its device-apps dialog field as KotlinIntrinsics, a general runtime-helper class, so the copy() helper and the constructors accept any subclass of it. That field should only accept the real dialog states (hidden or shown), so mistakes are caught at compile time.

Today AllowAppState stores deviceAppsDialogState as a KotlinIntrinsics. Show and DeviceAppsDialogHidden both extend KotlinIntrinsics, and the Kotlin copy() extension in the app.allowedapps package takes a KotlinIntrinsics default too. Nothing in the types says "this is a dialog state". Any KotlinIntrinsics value passes, and readers can't tell what the field holds. KotlinIntrinsics should stay a utility class for checkNotNullParameter and similar calls. It shouldn't double as the base of a state hierarchy.

I'll add a small abstract DeviceAppsDialogState base in app.allowedapps.state and have Show and DeviceAppsDialogHidden extend it. Then I'll retype the field, the constructor parameter, copy$default, the Kotlin AllowAppState factory and this copy() extension to it. Java's AllowAppState still calls KotlinIntrinsics.checkNotNullParameter, so that import stays there. Here it becomes unused and gets swapped. Other users of deviceAppsDialogState, probably reducers and UI code that check for Show or the hidden instance, still need a look. A compile-level test should confirm copy() defaults keep the existing dialog state and that both variants are accepted.